When a sync-in runs while the device believes it is online but the server cannot be reached, the local cache is wiped before any request succeeds. The user is left with an empty or half-filled database and loses the data from the last good sync. A sync that fails should leave the previous sync's data untouched. A sync that succeeds should still fully replace the old rows, with no duplicates left behind.

Right now syncIn calls deleteAllData in onCreate whenever isInternet is true, before it sends a single request. The chain then runs primaryAccounts, ToT, empCalls and the rest, ending with ToTType. If the server is unreachable, or any step fails, the database keeps only what the completed steps stored. That can be nothing at all. The existing comment already admits this. The flaw is the ordering: the wipe happens first and the writes happen after. Moving the wipe to the end is not enough, because by then the new rows are mixed in with the old ones. So I will record the row id that insertData1 returns for this run's first stored response, primaryAccounts, in a field. In the ToTType success callback, the last step of the chain, I will delete every data row whose id is below that value. That needs a new DataBaseHelp method that deletes rows with id less than a given id.

Some edge cases need care. The per-item detail requests are fired alongside the chain and not awaited, so their rows probably get ids above firstRowId and survive the cleanup. I still need to confirm how they interleave with the primaryAccounts insert. A run that fails partway leaves both the old rows and the partial new rows in place. The next successful run removes both. The test should cover this sequence: sync once, stop the stub server, sync again, and check that the ToT row count is still 1. Then restart the server and sync, and check for exactly one ToT row and the expected number of ToTDetails rows.